In the search results, a row for a "Baywatch" title shows "No Movie Found" with rating 0.0. If that row is a recycled view, it can keep the previous movie's cover image and quality labels. That makes the placeholder row look like a real result. It should show no leftover cover or labels.

Right now, when `onBindViewHolder` sees a title that equals or contains "Baywatch", it only sets `rating` to "0.0" and `title_long1` to "No Movie Found". It leaves `thumbnail`, `quality`, `quality2` and `quality3` untouched. RecyclerView reuses holders, so whatever the last bound movie put there stays visible. A Picasso load started for the previous movie may also still be in flight, and when it finishes it would drop that cover onto the placeholder row. So clearing the drawable alone isn't enough. I need to cancel the pending Picasso request on `holder.thumbnail` first, then set its drawable to null, then blank the three quality labels. I also want the comment to say the branch clears these views, not that it leaves them alone.

A test should search broadly enough that a real movie gets bound first. It should wait until that row's thumbnail has loaded, then rebind the same holder to the Baywatch position. It should assert that the thumbnail drawable is null and that the quality label views read empty.